The interstitial ad listener in the free-crop screen overrides methods with unclear single-letter names (a, b, d, e) and reads AdError through a() and b(). None of these match the callbacks and getters the Facebook Audience Network SDK declares, so the screen probably does not compile against the SDK. The listener should use the SDK's real callback names and error accessors.

Today the anonymous InterstitialAdListener in FreeCropActivity overrides a, b, d and e. It also logs the error with adError.a() and adError.b(). The SDK interface declares onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. AdError exposes getErrorCode and getErrorMessage. Because of the mismatch, the @Override annotations probably fail to compile, and the real callbacks are never implemented. The fix is to rename each override and use the proper getters. The bodies stay as they are: the empty handlers stay empty, and onError still posts a delayed Runnable that hides the overlay after 2 s. I don't want a wrapper or adapter, because the SDK names are the public contract. Renaming in place keeps the behaviour identical.

ShareActivity has the same pattern in its interstitial listener. Its NativeAdListener and the NativeAd getters (m, p, n) need the same treatment, and other ad screens still need a check. A test should confirm that the build compiles against the SDK and that onError logs the code and message.